The tree row's size and its wrap-around distance come from a constant named BIRD_X, which is nine. That constant has nothing to do with any bird's position. Other constants in the shared constants class have similarly misleading names, such as STEP and GAP_STEP for gravity and flap height, and FLAG_FIRST through FLAG_FOURTH for directional bits. I want every constant named for what it actually controls, so anyone reading the tree or bat code understands it without tracing values.

In TreeSprite's draw logic, each of the four state branches moves the tree by dx, the last only while the bat is not dead. When posX reaches -32 or less, it adds BIRD_X times width. With 32 px images that moves a tree at -32 to (BIRD_X - 1) * 32, the slot after the last tree, so the row stays seamless. Flappy uses the same constant to size the trees array, to place trees at i << 5, and to pick the last slot. The number really is the tree count. The name BIRD_X suggests an x coordinate, and that invites someone to change it for the wrong reason. I'll rename it TREE_COUNT rather than adding a second constant alongside it. Two names for one value would let the array size and the wrap distance drift apart. The value stays 9, so nothing moves on screen.

The rename has to reach every use at once, or the build breaks. That means the four branches here, the allocation and placement code in Flappy, and the comments that spell out the arithmetic. In the same pass I'm renaming STEP to GRAVITY, GAP_STEP to FLAP_HEIGHT, and the flag bits to LEFT/RIGHT/TOP/BOTTOM. I'm also fixing BatSprite's comments, whose worked examples assumed values (STEP 2, GAP_STEP 25) that don't match the current 10 and 50. Nothing changes behaviour. A useful check is that after a tree wraps, its posX lands exactly 32 px after the rightmost tree, in every state where trees scroll.